The login screen's code carries needless clutter. Its view lookups in onCreate cast each result explicitly, even though the target field already fixes the type. The server reply is held in a variable named `resres`, which says nothing about what it holds. This is a readability cleanup: the code should read clearly to the next person who touches it, and login behaviour must stay exactly as it is.

In onCreate, LoginActivity looks up the email and password EditTexts, the login Button and progressBar1, casting each `findViewById` result explicitly. That cast is probably redundant if the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I still need to confirm the compile SDK level before dropping the casts. Removing them changes nothing at runtime, because a wrong view type would still fail when assigned. I keep the field names, including `login_btn`, so the fields' other uses stay untouched.

In the background login request, the body is read with `EntityUtils.toString` as UTF-8, logged with `Log.i`, and parsed into a `JSONObject`. A `dataArray` value of "false" returns 2. I rename `resres` to `responseText` at its declaration, the log call and the JSON constructor. It is local, so no other code refers to it. The log tag, charset and return codes stay the same. A test doesn't need to check new behaviour, only that the build compiles and a login attempt with bad credentials still returns 2.